Several main-thread runnables that drive banner behaviour are being folded into shared runnable classes. Those shared runnables still have to report a banner click to the banner's listener and start loading an attached banner in the background, with the same results the banner view produces today.

Today the click report and the load start for an attached banner live on separate paths. The comment I am adding says a click reaches the listener the way "i 0" does, and the load is posted through AdActionRunnable 0 from onAttachedToWindow. The merged runnables live outside BannerAdView. They need a single entry point for each step that touches the banner's listener and backgroundExecutor. BannerAdView already exposes that kind of static access through accessGameId, so I follow that pattern with two static helpers. I do not widen the fields' visibility. One helper calls onBannerAdViewClicked on the listener. The other submits the load task to backgroundExecutor.

The load task is built as androidx.appcompat.widget.c1 with selector 1. The name is unclear to me, so I still need to confirm that this selector actually runs the banner's load and not some other action. I also need to check whether listener can be null when a click arrives, because the new helper calls it with no null check. The merged runnables have to be updated to call these helpers. A test should pin two things: a click calls the listener exactly once with that banner, and attaching the view submits exactly one load task to the background executor.